Cancelling a room booking that was added to the calendar deletes the calendar event straight away, even if the cancellation request later fails or has not finished yet. The event should be removed only after the booking is actually cancelled, and it should be the event for the booking selected when cancel was pressed.

Right now `cancelBooking` hands the `workspaceService.cancelRoomBooking` call to `execManaged`, which probably runs it asynchronously. The `removeEventFromCalendar` call sits outside that block, so it runs at once, whatever the request's outcome. If the cancel throws, the user keeps the booking but loses the calendar entry. The fix is to remove the calendar event inside the managed block, right after `cancelRoomBooking` returns, so a failure skips it.

I could just move the existing block inside as it is. But then it would read `roomSelectedBooking` only when the request finishes, and the selection might have changed by then. So I capture the selected booking before `execManaged`, and only when `item.displayAddedToCalendar` is true. This also keeps the `!!` failure (when `updateRoomSelectedBooking` was never called) at the call site, where it was before, rather than inside the managed block. Tests should check three things. A failed cancel leaves the calendar untouched. A successful cancel removes the event using the captured details, even if the selection changes mid-request. When `displayAddedToCalendar` is false, the calendar is never called.